Several static fields on AppController have names that do not match what they hold. toolPrefs holds a ShortcutPicker, launchManager an IconPackManager, drawerView an ActiveSetView, and toolManager a GoogleApiClientHelper. Anyone reading a call site like AppController.toolManager.getClient() has to look up the declaration to learn it is the Google API client helper. Please give these fields names that say what they hold, and keep the app's behaviour exactly the same. Also tidy the misleading local names in the same code paths, such as odd inflater, intent and parameter names.

AppController is the global holder for the app's shared singletons. Its field names have drifted from their types. toolManager is constructed as a GoogleApiClientHelper and connected in doInBackground. launchManager is an IconPackManager whose loadPacks runs during startup. toolPrefs is assigned from TabSetView's ShortcutPicker, and drawerView is typed ActiveSetView. None of these names helps a reader. The fix is a pure rename to shortcutPicker, iconPackManager, activeSetView and apiClientHelper, matching each type. Adding comments or wrapper getters would leave the confusing names in place. A rename keeps every access path the same shape and only changes the identifier.

Because these are public static fields, every reference elsewhere must move with them. TabSetView assigns AppController.toolPrefs and has a comment naming it. FirebaseSignHelper reads toolManager.getClient() in startSignIn. Other callers of launchManager and drawerView probably exist in files I still need to search. The compiler will flag any I miss, since the old names disappear. areaView and toolItems keep their names, though areaView's relation to ActiveSetView2 is a little unclear. While I'm in TabSetView I'll also fix local names that read like typos, with no behaviour change: alter becomes inflater, iconCOlorText becomes iconColorText, score becomes item in removeItem, and serviceArt becomes serviceIntent.

Initialization order must not shift. The helper is still built in initManagers before connect(), and the icon packs still load after buildToolItems. No new logic is involved, so the real check is that the project compiles and that startup, sign-in and shortcut picking behave as before. Any reflection or string-based lookup of these field names would need a separate look.